The credit-cards entry in the bookings toolbar and the action entry on another user's profile only get the right visibility when the data arrives after the toolbar menu is built. When the data comes first, as with a fast response, the entry is missing or wrong. It should be correct whichever comes first, and tests should cover the data-first order.

Today the data callbacks write straight into menu items held as fields. In `FilterTabCallback`, the upcoming result sets `creditCardsItem` visible from the secondary loader's content. In `ScreenTask`, the profile result sets `actionMenuItem` hidden on the user's own profile. `BookingListFragment` hides `creditCardsItem` unconditionally when the menu is set up. So if the result lands first, the field is probably still null and the write fails. Even if it were set, the later menu setup would reset the item to hidden. The tests forced `API_LATENCY_MS` so the data always came later.

I will make menu preparation the single place that decides visibility, working from state the fragments already hold. The booking item's visibility comes from `secondaryLoader.hasContent()`, guarded for `loader` being null when the menu comes first. The profile item uses `UserUtils.isSelf(user)` in `onPrepareOptionsMenu`. The callbacks then just call `invalidateOptionsMenu()` on the host. I prefer this to keeping a separate pending flag, which would duplicate the loader state.

The tests should pin down the data-first order. They run create, start and resume, idle the main looper so the data arrives, and only then call `visible()`, which builds the menu. `BookingReviewTest` drops the latency property.